The date-label code in the feed list adapter is hard to read because its local variable names mislead. A string resource ID is stored in a variable called `countStr`. Day-of-year values are stored in `dayStr`. Month and day are just `m` and `d`. A timing end value is called `now1`. Anyone changing the "today / yesterday / day before yesterday" logic has to work out what each variable really holds. I want these locals renamed to say what they contain, with no change at all in behaviour, so the code is safer to maintain.

The adapter formats a section header date by appending the year, a zero-padded month and a zero-padded day of month from `this.calendar`. It then appends a weekday name from `weekdayNames`, indexed by DAY_OF_WEEK minus one. Next it picks a relative label. It captures the item's year and day of year. If the elapsed time `t` is over 172800000 ms, it compares that year and day against the calendar set to two days ago. Otherwise it compares against now, and then against one day ago. Whichever matches, the matching StringRes ID goes into an int. If that int is positive, `vh.countText.setText` gets the resource; otherwise the text is cleared.

The names fight against that reading. `countStr` is neither a count nor a string; it is a resource ID, and 0 means "no label". `dayStr` holds an integer day of year from the reference moment. `y` is that reference moment's year. `m` and `d` are terse but at least plausible. In the section-generation logging, `now1` sits next to `now` with no hint that it is the end timestamp. Given the surrounding `vh.countText`, a reader could easily think `countStr` is a count meant for display.

My plan is to rename locals only. `m` becomes `month`, `d` becomes `dayOfMonth`, `countStr` becomes `labelRes`, `y` becomes `refYear`, `dayStr` becomes `refDay`, and `now1` becomes `end`. I could also replace the raw Calendar field numbers (1, 2, 5, 6, 7) with named constants, or pull the repeated "same year and day" check into a helper. Either would be a bigger edit, though. The comments already explain the month and day-of-week field numbers, and I want this pass to be a pure rename that is trivial to review. The `refYear`/`refDay` pair is declared separately in two branches and reassigned in the nested else. That stays as it is, just under the new names.

For edge cases, I need to keep every comparison and constant exactly as they are: the `< 10` padding checks, the `> 172800000L` threshold, the `now - 86400000L` yesterday offset, and the `labelRes > 0` guard. A rename must not collide with other names in scope. The method already has `year` and `day` locals, which is why I use `dayOfMonth` and the `ref` prefix rather than `day`. I should check that `end` doesn't shadow a field in the enclosing method. Nothing outside these methods refers to the locals, so no other file needs touching.

A test should pin down the output, not the names. A timestamp from today should yield the `today` resource. One from one day earlier should give `yesterday`, and one from two days earlier should give `day_before_yesterday`. Anything older should clear the text. The date string should keep its padded `yyyy.MM.dd` form, including single-digit months and days.